The measurement-units screen keeps track of which unit category (length, weight or temperature) the user has opened. The field that holds this is getting a clearer name on the activity, and the click listener that applies a chosen unit still reads it under its old name, `unitType`. After the rename that reference probably no longer resolves, and either way the two would disagree. The listener should read the renamed field so the screen builds and works as before: picking a unit updates only the opened category, and notifies only when the value actually changes.

Today `UnitClickListener.onClick` switches on the clicked option. Case 3 means unit value 1, and the default branch means value 2. Inside each, it checks `activity.unitType` against 1, 2 and 3 for length, weight and temperature. It casts `activity.viewModel` to `MeasurementUnitsViewModel` and compares the target value with `units.lengthUnit`, `units.weightUnit` or `units.temperatureUnit`. Only on a real difference does it write the value and call `notifyChange` with that type's id: 208 for length and 458 for weight, with temperature having its own id. The only problem is the name of the field that holds the open category. That field is being renamed on the activity, so all six comparisons have to follow.

I'm doing a plain rename at each comparison. I'm not adding an accessor or keeping an alias field on the activity, because two names for one piece of state would invite drift. The branching, the values written, the change ids and the no-op-when-equal guard all stay exactly as they are. A category value outside 1 to 3 still matches no branch and does nothing. The comment above the first check still calls it "unitType", and it needs a look so it matches the new name.

Every other reader or writer of the old field, especially wherever the activity sets it when a category opens, probably has to change in the same step. A search for remaining uses is needed. The collar color dialog's view model is getting a similar rename of its selection field, so the naming cleanup spans more than this screen. A test should open each category in turn and click both options. It should check that only the matching field takes the value 1 or 2, and that `notifyChange` fires once with the right id on a real change and not at all when the value is already set.